Typing in the message list's search field should update the view model's search text through one plain, reusable routine. Today that work sits inside a hand-built coroutine object. The visible behaviour must stay the same: each keystroke is handled on the view model's scope, and the caller still gets Unit.

Right now `SearchTextChangeHandler.invoke` casts its argument to a String and takes the `MessageListViewModel` from `J`. It then launches `new SearchTextChangeCoroutine(viewModel, str, null)` through `yq.f.c` on `n7.b_2.L(viewModel)`, passing null, 0 and 3. That coroutine class holds the search-text update logic, so nothing else can call it directly. The search-post handler is moving in the same direction: `SearchPostOnEvent` is being built without a continuation and invoked inside a lambda.

I'll keep the same launch call with the same scope and arguments. The block becomes a lambda that calls `SearchTextUpdaterKt.SearchTextUpdater(viewModel, str)` and returns Unit, and `invoke` still returns Unit. The work stays on the view model's scope, so it still runs inside a launched coroutine rather than inline, and it is probably still cancelled if that scope ends. The old coroutine class probably becomes unused, so its other uses still need a look.

A test should type text, perhaps several times in quick succession, and check that the view model's search text ends up as the last value typed.